The controller's shared image-loading method is named as if it served only the chat screen, yet every dialog, button, meter and drop-down loads its artwork through it. The misleading name confuses readers of these classes. It should carry a general name that describes what it does, with no change in behaviour.

MainContr.getChatImg(String name) reads the image through ImageIO from the "img/" resource folder, inside a try/catch. The Keyboard dialog calls it for button.png, button_sel.png and kb_bgr.png. HelpWindow, FaultWindow, FinalizeWnd, SnmpConfig, DataReceiver and MainContr's own button and meter setup call it the same way. Nothing about it is chat-specific. I am renaming it to loadImage. I am not adding a delegating alias, because the old name would then live on, and a wrapper buys nothing when all callers are in this project.

It is a pure rename. The body, the resource path and the exception handling all stay as they are. Every call site has to move in the same step, or the build breaks. That includes files beyond the ones listed above, so I will search the whole project for getChatImg and make sure no reference remains. Behaviour does not change, so the real test is a clean compile. After that, a quick check that the keyboard dialog still shows its background and its buttons.